The add-clothing/service picker fragment has several bugs. When a search has narrowed the grid and the user picks an item that needs a quantity or price dialog, the entered value goes to the wrong item, and the other items are not unchecked reliably. The search results and the full list also share one list, so changes to one leak into the other. Load-more never stops spinning on the second loader's list. Fragments created through the Builder ignore the product, unit, custom-number, selection and default-check settings passed to it, and the unit can show as "null". All of these should behave correctly.

Today, when an item is tapped and a dialog is needed (custom number, or the ENIGHT_LOADER extra-service case), the listener calls setDialogEvent with only the position. setDialogEvent then looks the item up again with mAllAdapter.getDatas().get(position). The tap may come from the search grid, whose adapter holds a filtered list, so that position can point at a completely different entry in the full list. The dialog value, the count and the check state then land on the wrong item. The uncheck loop has the same flaw: it compares indices with `i != position`, so in single-select mode it can leave the wrong item checked.

My fix is to hand the tapped mDataItem straight to setDialogEvent and work on that object. The uncheck loop then compares references against mItem instead of indices. I keep the position parameter because other code in the method may still use it for notifying or for the strip, and I need to check what it does with it now. I choose to pass the item rather than map a search position back to a full-list index. Both grids hold the same item objects, so identity is the reliable key. An index mapping would need an extra search and would break if the lists drift apart.

The shared-list problem comes from the two places that reset the search grid, the hide handler and the Button27 clear key. Both call mSearchAdapter.setDatas(mAllAdapter.getDatas()) and hand over the very same list instance. If the search filtering later clears or replaces that list's contents, it would gut the full list too, probably. Giving the search adapter its own copy with new ArrayList<>(...) keeps the item objects shared, so checks stay in sync, while the lists stay separate. I should confirm ArrayList is already imported.

finishLoadMore only finishes twinklingLayout. The second loader's refresh layout, twinklingTwoLoadLayout, never gets told to stop. Calling finishLoadmore on both is harmless on whichever one is not active, so I don't need to branch on loadItem.

The Builder collects productId, isCustomNum, unitText, selectid and mDesclist, but build() passes only the getInstance arguments and drops the rest. I'll have build() call setProductIdUnit(productId, isCustomNum, unitText, false, selectid) and setDefaultMoreMatchCheck(mDesclist) on the new fragment before returning it. The boolean being false matches what I believe the direct call sites use, but that still needs checking. These setters must be safe to call before the view exists, and I need to look at that too. unitText defaulting to null turns into the literal text "null" in the unit-price string, so I'll initialise it to an empty string. I also need to check that setDefaultMoreMatchCheck handles a null mDesclist when the caller never set it.

A test should filter the grid so the tapped item's search position differs from its full-list index, then pick a custom-number item and enter a value. It should assert that the tapped item gets the count and check, that no other item does, and that in single mode every other item is unchecked. It should also check that after clearing the search, changing the search adapter's list leaves the full list intact. Finally, it should assert that a fragment built through the Builder has the unit and product settings and the default checks applied.